The scratch-ticket binding and the other binding classes pull property ids from a hand-kept id class, while other bindings such as the product list one use a different "change" id. The ids can drift apart. They should use the project's generated BR ids so notifications and listener checks line up.

Right now ScratchTicketBinding2 takes its ids from app.res2.BindingIds. It notifies with BindingIds.ticketModel when the ticket model is set. In onChangeTicketText it marks dirty bit 0x1 only when fieldId equals BindingIds.all. Sibling bindings are not consistent. The payment option binding compares against BindingIds._all, and the product list binding compares against BindingIds.change. Every one of these should stand for the same "whole value changed" id. Three spellings for one thing is exactly how a listener ends up silently ignoring updates. I'd rather not patch BindingIds to alias the names. Pointing every binding at com.tt.reciproci.BR is cleaner: BR._all becomes the single source, BR.ticketModel replaces the property id, and the comment gets updated to match.

The same swap has to happen across the cart, product list and payment option bindings, and probably others. I still need to confirm that BR actually declares ticketModel, couponModel and viewModel. A test should set the ticket model and check that the notification uses BR.ticketModel. It should also check that onChangeTicketText returns true only for BR._all.